When loading headlines fails, the progress dialog stays on screen, the pull-to-refresh list never stops refreshing, and the failed page is skipped on the next pull-up. A failed request should end the wait and the pull, and the next pull should ask for the same page again.

Right now the onFailure callback in HeadlineActivity's request is empty. The dialog stays up and ac_headline_list stays in its refreshing state. On success, onRefreshComplete is only reached on the branch where the data parses and gets handed to the adapter. A server error message or a JSONException therefore also leaves the list stuck. For a load-more request (type == 1), page has probably already been incremented before the request goes out, so a failure silently skips that page.

I'll make onFailure dismiss the dialog if it is showing, decrement page when type is 1, and call onRefreshComplete. On success I'll move onRefreshComplete up next to the dialog dismissal, so every response ends the pull whatever the body contains. I won't use a retry loop or a guard flag. Rolling page back is the smallest change that makes the same page get asked for again. A test should fail a pull-up, check that the list stops refreshing and the dialog is gone, then pull again and assert the request carries p=2 and the list reaches 20 rows.